When the year update runs in UpdateYearFrame, the wait cursor, the disabled buttons and the work-in-progress panel are set from a background thread instead of the Swing event thread. This can leave the UI feedback late, flickering or inconsistent. The screen should show its busy state reliably before the long database work starts.

Right now the worker's doInBackground calls setWaitCursor, disables runBtn, resultBtn, okBtn, cancelBtn and saveBtn, and sets the text of workInProgressPanel and starts it. All of this happens on the worker thread, just before dbConn.rollback and acPurchaseInfo.updateYear. Swing components should only be touched on the event dispatch thread. So this is a threading bug. The busy state may appear late, and for a moment the user can still click buttons that are meant to be disabled.

The simplest fix is to move those calls out of doInBackground so they run before the worker is created. The method is probably being called from an action handler, so at that point we are already on the EDT. I could wrap the calls in invokeLater inside the worker instead, but that still lets the background work start before the UI changes. Moving them is simpler and runs in a fixed order. AddBorrCardFrame has the same pattern, so I'm fixing it in the same way. The calls that restore the UI afterwards also need a look, to make sure they run on the EDT, probably in done(). A test should check that the buttons are disabled before doInBackground begins.